Pressing "Done" on the Discovery settings screen opens the dashboard but saves nothing. The age range, distance, picked city and picked interests are dropped, so the Search tab never sees them. The settings should be saved to the server before the dashboard opens.

Today DiscoveryAct's maxText click only starts DashboardAct with NEW_TASK and CLEAR_TOP. The sliderContainer click opens SelectCityActivity without asking for a result, so the chosen city is lost. The Search tab saves the same settings through SetDiscovery on DashboardVM. I reuse that path so both screens write identical data, rather than adding a second save call on ProfileVM. The city comes back through onActivityResult under request code 102. If no city is picked, it falls back to the login location. The dashboard opens only once the CommonModel reports isSetDiscovery, so a failed save does not leave the screen as if it had succeeded.

For the test, DiscoveryActTest drives the city picker and presses Done. It then needs to read the saved discovery back from the server the way the Search tab does. ProfileSession only offers serverProfile today, so I add a helper next to it. It builds a DashboardDataSource over DashboardService with a NetworkUtil and calls getDiscovery. The test should check that startAge, endAge, distance and location id all match what was set: 18, 40, 12 and "mumbai".